The chart screens, bottle included, have two problems. Their database and settings helpers stay open after the fragment is destroyed. The first bar on the x axis is cut in half at the left edge. Both need fixing so that resources are released and the first bar draws in full.

In BottleChartFragment the x axis starts at 0 with granularity 1. The first bar is centred on x 0, so its left half falls outside the visible range and gets clipped. The fix is to move the minimum to -0.5, which gives exactly half a bar slot of room. I could instead have shifted every entry's x by one, but that would also mean offsetting the ArrayAxisFormatter label lookup. Changing only the axis minimum keeps the indices and labels aligned. The sibling charts that jump to x 6 in month mode need 5.5 for the same reason. I should check whether this fragment has a similar month-mode override.

The fragment also opens `settings` and `db` and never closes them. Closing both in onDestroy, before calling super, releases them. I still need to check that nothing uses either helper after onDestroy, for example a pending callback. A test should confirm the first bar draws fully and that both helpers are closed on destroy.